The theme manager still calls the old names of the shared file, device and database helpers, plus a separate colour-parsing helper. Those helpers are being brought under one set of clear, descriptive names, and the old names are going away, so this class has to move over with them or the build breaks. Behaviour must not change. Copying the default font, deleting theme folders, checking for redirect or slave theme apps, reading cached themes from the database, parsing theme colours and skipping existing previews and backgrounds should all work exactly as before.

ThemeManager relies on several utility classes whose methods are being renamed. It copies the default font with FileUtils.copyAssetFile. It checks for an installed theme app with DeviceInfo.hasSlaveTheme, getThemePackageName and isAppInstalled. It reads cached ParseTheme rows with queryWhere and queryAll. It removes theme folders with FileUtils.deletePath on plain strings, and it checks for existing previews and backgrounds with FileUtils.exists and isBackgroundSaved. Colour strings from the theme config go through ColorUtils.parseColor. Once the helpers switch to their new names, every one of these calls stops compiling, and other callers such as ThemeFragment, ThemesSaveTask and OfficialThemesManager are being moved to the same database names (findAll, deleteAll, save).

I am making this a rename of each call site, not adding compatibility wrappers under the old names. Keeping both sets of names alive would leave two vocabularies for the same operations, which is the mess this effort is meant to clear up. The mapping is one to one. The font copy becomes copyAssetToFile, which creates the parent folder and leaves no file behind if the asset is missing. The database calls become findAllByWhere and findAll. The device checks become isRedirectAppInstalled, getSlavePackageName and isPackageInstalled. The existence checks become fileExists and hasBackgroundFile. The new delete helper, deleteFileOrDirectory, takes a File and not a String, so I wrap each path in new File(...). For the paths built from themeFile, that concatenation already yields the path string, so the result is the same.

The colour parsing is the one place where the implementation itself changes. Here I drop ColorUtils and use Android's Color.parseColor, which lets the ColorUtils import go. The surrounding guard stays: the string must be non-empty and start with "#", and an IllegalArgumentException is still caught, logged, and leaves color as Color.TRANSPARENT. What I still need to check is whether ColorUtils.parseColor accepted formats that the platform parser rejects. If some theme config uses such a form, it would now quietly fall back to transparent instead of producing a colour. I will look at the old helper before removing it.

Other logic has to stay exactly as it is. In willUseSlaveTheme, a theme counts as a slave theme only when the redirect app is installed and the theme is not already among the parse themes. The SQL literal still doubles single quotes in themeId before building the name = '...' clause. The Handler posting still needs a Looper on the calling thread. The delete loops still remove both the portrait and the landscape folder, then clear the sound and tap-fx preferences for each theme.

Beyond this class, every remaining caller of the old FileUtils, DeviceInfo and database names has to be moved before the old names go. If ColorUtils has no other users, it can be deleted as well, but that still needs a project-wide search.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that a malformed "#" colour still yields TRANSPARENT and a valid one parses correctly. It should confirm that deleting a theme removes both orientation directories along with their contents. It should confirm that the default font lands in fontDir even when that folder did not exist. Finally, the preview and background downloads should still return early when the file is already present.